A participants link from the event's website, in a page or a banner, can carry an empty cfilters parameter. Following such a link in the app should open the participants list unfiltered. Today that empty parameter is probably treated as broken filter data and the list does not appear.

fromFilters in SearchHandler URL-decodes the parameter and hands it to Gson as a list of string maps. For an empty string Gson returns null rather than throwing, but the result goes into a non-null List, so Kotlin's null check fails right there. Depending on what the surrounding catch takes, that exception either escapes or the call returns null, the same result as malformed JSON. Either way, an empty filter never means "no filters", and the link probably doesn't open the list. I'd rather fix this in the parser than in each caller.

The fix is to make the parsed value nullable and map it with a safe call. An empty parameter then gives an empty filter list, while truly malformed JSON still returns null, and I'll update the doc comment to say so. The test should sign in as a visitor to the demo fair, fire an ACTION_VIEW intent for the participants path with cfilters left empty, and check that "Clara Chef" appears in the content list.